In the forgot-password screen, the mobile prefix (country code) picker can show the Hong Kong "+852" entry more than once, along with other duplicate entries, when the prefix data is loaded again. The list should contain only the current entries each time it loads, so users do not see repeated choices.

Right now getMobilePrefixData appends a built-in Hong Kong item ("+852", 中国香港) to listMobilePrefix. Then, if the device is online, it fires an asynchronous request for the full list. Nothing empties listMobilePrefix first. If the method runs more than once in the activity's life, for example on a retry or when the picker is reopened, the local entry piles up, and probably any earlier server results stay in the list too. The Javadoc even says it "appends", which matches that behaviour.

The simplest fix is to clear listMobilePrefix at the start of the method and update the comment to say it resets the list. The alternative is to check for an existing "+852" entry before adding it. That would only fix the local item and would leave stale server entries behind, so clearing is the better choice. I still need to check the server callback. If it appends without clearing, the list could still hold the local "+852" plus a server "+852", and two overlapping responses could interleave. Whatever adapter backs the dialog should also be notified after the list is cleared. A test should call the method twice while offline and expect exactly one entry.